Tinting an icon through the drawable helper leaks the tint into every other place that uses the same drawable resource. Using one icon in two colours ends with every copy showing whichever tint was applied last. Each returned drawable should carry its own tint independently.

Both getTintedDrawableWithColor and getTintedDrawable load the drawable with ContextCompat.getDrawable, wrap it with DrawableCompat.wrap, then apply setTint or setTintList. Drawables loaded from the same resource share their constant state. Wrapping alone probably doesn't isolate that state, depending on API level and the wrapper implementation. The tint therefore lands on state other instances read from, and the last caller's colour wins everywhere that resource is drawn. Calling mutate() on the wrapped drawable before tinting gives each result its own state. mutate() returns the drawable itself, so chaining it onto wrap keeps both methods to a single assignment and returns the same kind of object as before.

Mutating the wrapper rather than only the inner drawable covers both the native-tint path on newer APIs and the compat wrapper on older ones. It also avoids guessing which object holds the tint. The cost is one extra state copy per call, which is acceptable for icons. A test should load the same resource twice with two different colours and check that the first drawable's tint or colour filter stays as set after the second call. Callers that perhaps relied on the shared tint spreading still need a look.